The recomposition wrappers work out the changed flags they pass on through a scattered set of local helpers with different names. Each wrapper should use the Compose runtime's own updateChangedFlags, so that every call site handles flags the same way as Compose itself.

In ComposableCallAdapter's invoke, the composer is taken from the first argument, and the stored changed mask is run through RuntimeHelpers.updateChangedFlags, with bit 0 then ORed onto the result, so the content is forced to recompose. The result goes to content.render along with the captured values. Other wrappers do the same job through ComposeFlags, ChangedFlags, CommonUtils, DelayHelper, InternalSupport and a helper with the unclear name or1. I cannot count on these all matching the runtime's rules, and keeping many copies means they can drift apart. The runtime already exposes this logic as updateChangedFlags in RecomposeScopeImplKt.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The argument stays exactly as it is: this.changed here, and the existing arguments elsewhere. That way the only thing that changes is which function transforms the mask, and the forced bit is kept. I then need to check whether RuntimeHelpers and the other helpers still have callers, and remove any that don't. A test should confirm that render receives updateChangedFlags(changed) | 1 with the force bit set.